Saving changes to an existing task does not work. The save updates the task table without saying which row to change, so the edit is not applied to that task and may fail or touch other tasks. Saving an edited task should update only that task.

When `fragment.isExistingTask` is true, `onClick` builds `ContentValues` from `fragment.taskData` and calls `database.update("tasks", values, "", ...)` with the session id as the only bind argument. With an empty where clause there is no placeholder for that id, and no condition limits the update to the task. Depending on how the update call treats the unused argument, it probably either throws or rewrites every row. I give the clause a real condition, `_id = ?`, so the existing `Long.toString(session.sessionId)` argument binds to it. That keeps the bound-parameter form instead of pasting the id into the SQL. The row-count check that picks the success or failure toast stays as it is.

The guard at the top now calls `fragment.validateDurations()` instead of `isValid()`. The fragment's validation method is probably being renamed alongside this, so I need to check that it exists there and that other callers are updated. A test should edit one of several stored tasks and confirm that only its row changes. It should also confirm that the success toast appears when a row is updated and the failure toast appears for an unknown id.